Loading an RDF document fails when the knowledge base's URL has no path after the host, such as a bare "scheme://host", instead of resolving relative names against the root. Relative-name resolution also breaks on an empty reference, such as a bare fragment marker, and glues names onto a document path that has no '/'. Loading should work in all these cases, with names resolving to sensible absolute URLs.

In LoadBranch, when the document path has a scheme, the host is taken to end at the first '/' after "://". With a host-only URL, indexOf returns -1, and substring(0,-1) then throws, so the load fails outright. I'll treat a missing path as the root: append a '/' and point pspos at it, so docscheme is the scheme and host and docpath becomes "/". This keeps the later code unchanged, rather than adding a separate no-path branch. In _handleRelative, url.charAt(0) is read directly. An empty url, which is probably what _cleanupOid leaves for a bare fragment marker, makes that throw, both in the absolute-path check and in the leading-'/' check inside the "/../" collapse loop. Using startsWith("/") avoids the index error, and the empty reference then resolves like any relative path.

The other quirk: a docpath with no '/' is currently used whole as the directory, so a relative name ends up glued onto the file name. A bare file name has an empty directory, so docdir should become "". The loop then adds the leading '/'. A test should load a document into a knowledge base whose URL is host-only and check that a relative name such as "apple" becomes the host URL plus "/apple".